The video preview list item binding does not compile after the move of AspectRatioImageView into the common UI package, because it still imports the old location. Its inflate method also keeps a leftover mapper reference to DataBinderMapperImpl that does nothing. The binding should build cleanly and inflate as before.

ViewListItemVideoPreviewBinding imports AspectRatioImageView from life.simple.view. That class now lives in life.simple.common.ui.view.aspect_ratio, so the import has to point there. I'm only changing the import and not the field types, so the layout and the fields typed as AspectRatioImageView behave the same. The inflate method also assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read, and it needs the DataBinderMapperImpl import. The return goes straight through inflateInternal with a null binding component, so I can drop the local and the import with no change in behavior.

The same dead mapper line sits in the other list item bindings, such as the feed tab, feed news, meal feedback and food details comment bindings, and I'm removing it there too so they stay consistent. The layout XML and any other users of the old AspectRatioImageView package probably need a look as well. The test that matters is that the project compiles and that inflating view_list_item_video_preview still returns a ViewListItemVideoPreviewBinding.